OnceGuardedAction, like its sibling callbacks in this package, is typed against in-house look-alikes of the Kotlin runtime: it extends Lambda2, implements ByteType, and uses Function02, Preconditions2 and Unit2. Because of this it cannot be passed where ordinary Kotlin function types are expected, and it cannot interoperate cleanly with Kotlin code. It should become a normal Kotlin one-argument lambda built on the standard runtime types, with no change in behaviour: it still does nothing once the held disposable is disposed, still runs the guarded work otherwise, and still returns Unit.

OnceGuardedAction takes an LSCoreManagerWrapper argument and checks it is non-null. If the disposable in holder is not disposed, it runs beforeAction, starts the result at a Unit placeholder, tries lensPauseObservable.pauseLensCore(argument), does its cleanup in a finally block, and stores the result in holder. Every Kotlin runtime type it touches is a local copy: Lambda2 as the base class, ByteType as the one-argument function interface, Function02 as the zero-argument one, Preconditions2 for the null check, and Unit2 as the unit value. Callers that hold real kotlin.jvm.functions types therefore cannot pass their functions in, and this class is not a real Function1.

The fix is to use kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics and kotlin.Unit directly. The constructor, the field types and the return value all change together. Adding adapters around ByteType would also work, but that keeps two parallel type systems alive, and the sibling classes such as PostRunnable, LensPostAction3, LensStateCallback and TaskFunction are moving to the real types in the same way. The super(1) arity stays the same. Both the placeholder result and the return value become Unit.INSTANCE.

Every caller that builds OnceGuardedAction with Function02 or ByteType arguments probably needs updating, and that still needs checking. A test should confirm three things. With a disposed holder, neither beforeAction nor pauseLensCore runs and holder stays untouched. With a live holder, the result is stored and resultCallback fires. The return value is kotlin.Unit.INSTANCE.